Our view models call SkyresponseLogger with inconsistent named arguments. Some pass `thread`, `isSensitive` and `e`, others `logType` and `logSensitivity`, and these no longer match one logger signature. MainViewModel's logging for response center menus, respondent group checks and resources has to move to the shared names `type`, `executor`, `sensitivity` and `throwable`, like every other caller. The app should build again, and each log entry should keep the same message, type, thread, sensitivity and exception as before. Logging behaviour and error handling should not change.

MainViewModel runs three operations: fetching the response center menus, checking whether respondent groups are selected, and fetching resources. Each one logs a success and a failure through SkyresponseLogger. These calls use the named arguments `thread`, `isSensitive` and, on failure, `e` for the exception. Other callers use other names. AlarmsViewModel passes `logType` and `logSensitivity`, and AccountViewModel mixes `type` with `logSensitivity`. The logger is probably moving to a single set of parameter names: `type`, `executor`, `sensitivity` and `throwable`. Once it does, the old names here stop compiling.

I could keep the old names working as overloads or aliases on the logger. Kotlin named arguments make that clumsy, though, because every spelling would need its own signature. The split we already have shows where that leads. It is simpler to rename at each call site. The name `isSensitive` also reads like a boolean, yet it takes a `LogSensitivity` value, so `sensitivity` describes the argument better. `executor` still receives `LoggerUtils.thread`, and the argument values do not change at all.

The details that matter are the ones that must stay fixed. The messages, `LogType.NETWORK`, `LoggerUtils.source` and `LogSensitivity.NONSENSITIVE` stay as they are. The failure branches still pass `result.exception` and still call `handleViewError` afterwards. The respondent groups check still sets `mutableCanShowRespondentGroupsState` to the negation of the result on success. On failure it leaves that flag unchanged. Only argument labels change here, so evaluation order and side effects stay the same.

The same renaming has to happen in RespondentViewModel, AlarmsViewModel, AccountViewModel and probably several other callers I still need to check. AccountViewModel also needs its state copy to use `userStatus` instead of `status`, which suggests its state class field was renamed too. The first check is that the whole project compiles. Beyond that, a test with a fake or captured logger should confirm three things. Each failure path logs at error level with the exception attached as the throwable. The success paths log with non-sensitive sensitivity. `handleViewError` and the respondent groups flag behave as they did before.